In the PDF reader, `scheduleScroll(delay)` ignores the delay its callers pass and always waits 500 ms before scrolling. Callers need their own timing to be honored. Also, when server text search is enabled, a stale search adapter from a previous document can linger instead of being reset.

`scheduleScroll` takes a `delay` argument, but the `postDelayed` call on `viewPager` hardcodes 500 as the posting delay. The parameter is dead and every caller gets the same half-second wait. The fix is to post with `delay`. I keep the 500 passed into the `ScrollRunnable` constructor, because that value is probably the runnable's own timing, not the scheduling delay. I should check what that argument means before changing it. The null check on `viewPager` stays. Callers that really want 500 ms should be reviewed to confirm they pass it. A test should show that the runnable is posted with exactly the requested delay.

In `createSearchAdapter`, the server-search branch builds a new `WordIndexSearchProvider` for the given document but does not clear `searchAdapter` first. If the provider is not available, the adapter from an earlier document may survive. Setting `searchAdapter` to null at the start of that branch ensures no adapter tied to a previous document is reused. A test should cover the branch where the provider is unavailable.